When the app calls another app through interflow, the caller has no simple way to learn how that call ended. The caller should be told, on the main thread, the other app's agent type and whether the call succeeded, so it can update its UI or continue its flow.

InterflowHandler already holds typed callbacks such as TokenCallback, SignCallback and UserInfoCallback, each stored through a setter. Each of these carries a specific payload. A plain outcome report, meaning which agent type was called and whether it worked, does not fit any of them. Adding another stored field plus a setter would also bring over the rule that a new callback silently replaces a pending one, and a one-off notification has no need for that. So I will add a public method that takes the agent type, the success flag and a SimpleResultCallback, and posts handleResult(agentType, success) through this Handler. The callback then runs on the handler's looper, which is probably the main looper. That needs a check where the handler is built.

A null callback is simply ignored. SimpleResultCallback is probably generic, so the call needs an unchecked suppression. A test should pin down that handleResult receives the exact agent type and flag, that it runs asynchronously on the handler's thread, and that a null callback does not throw.